The star subscription checkout screen is out of step with the payment response model it reads. After a wallet payment it adjusts the cached Paytm, Mobikwik or FreeCharge balance by the amount the wallet paid. For ICICI UPI it hands the UPI payload to the saved order record and to the poller. The checkout code asks the model for these values under names that no longer match, so the screen does not build. The same amounts and payload should flow through exactly as before, both when a subscription is bought and when a ride's fare is paid.

The fragment reads a handful of values from the payment data it gets back from the server, in two places. The first is the handler after a subscription purchase. For Paytm, Mobikwik and FreeCharge it subtracts the amount paid through that wallet from the matching balance on Data.userData and then calls finishActivity. For ICICI UPI it checks for a UPI payload. If there is one, it builds a PlaceOrderResponse with the amount, the order id, that payload, the ICICI_UPI payment mode and the UPI flag, saves it, and starts UPI polling with the payload and the amount. Without a payload it calls finishActivity. The second place is the ride payment handler. It sets the Mivevex balance, then for the selected wallet subtracts the paid amount from the user's balance and records the same amount on the end ride data's paidUsingPaytm, paidUsingMobikwik or paidUsingFreecharge field.

Every one of these reads goes through getPaidUsingPaytm, getPaidUsingMobikwik, getPaidUsingFreecharge and getIciciUpi. As far as I can tell, the payment data model now exposes the same values as getPaytmDeducted, getMobikwikDeducted, getFreechargeDeducted and getIcici. That would explain why the fragment no longer compiles. I should confirm in the model class that those accessors return the same kinds of values the old names did: a number the balance arithmetic accepts, and the ICICI object that PlaceOrderResponse.setIcici and startUpiPolling take. If the types differ, a plain rename isn't enough.

The fix I'm choosing is to point the fragment at the model's current accessor names. The other route is to add the old names back on the model as aliases that delegate to the new ones. That leaves two names for one field, and the next reader has to work out whether they mean the same thing. These call sites are the only consumers I'm touching, and they're simple to retarget, so one name per field is cleaner. The logic stays exactly as it is: which wallet branch runs, the order of balance update then finish, and the end ride fields being set to the deducted figure.

For edge cases, the ICICI branch still depends on a null check of the payload, and I keep that check on the renamed accessor so a missing payload still finishes the activity rather than starting polling with nothing. The payload is read three times: for the null check, for the saved order record, and for the poller. All three need to use the same accessor so the saved record and the poller see the same object. In the ride handler, the whole block is guarded by Data.userData, Data.autoData and its end ride data being non-null, and that guard doesn't change. If a deducted amount can come back null from the server, the subtraction would fail on unboxing. That was already true under the old names, and whether it can happen is worth a look in the model.

Other call sites in the project may still use the old accessor names on this model. A project-wide search for getPaidUsingPaytm, getPaidUsingMobikwik, getPaidUsingFreecharge and getIciciUpi should catch any stragglers. The neighbouring model classes are gaining getters in the same round, such as getOrderId on an inner class of PaymentResponse. Those don't affect this fragment directly, but the build only goes green once everything lines up.

A test should pin down behaviour, not names. For each wallet, after a successful subscription payment, the cached balance should drop by exactly the deducted amount the response reports, and the activity should finish. After a ride payment, the end ride data's paidUsing field for that wallet should equal the deducted amount. For ICICI UPI with a payload, the saved PlaceOrderResponse should carry the order id, the amount, the payload, the ICICI_UPI mode and the UPI flag, and polling should start with that same payload. With no payload, the activity should simply finish.